The expanded media notification builder is hard to read and review. Its pending intents are called createactionintent and actionintent1 through actionintent3, the second layout is just views2, and it passes raw numbers: an SDK level of 21, a visibility of 1 and notification flags of 2. Someone changing which button fires which action has to decode all of this first. I want the method to say plainly which intent belongs to previous, play/pause, next and stop, and which view is the expanded one. The notification users see must behave exactly as it does now.

Today createNotification builds four action intents for "music_action_previous", "music_action_play_pause", "music_action_next" and "music_action_stop". It then fills two RemoteViews. The compact one, from notify_layout_v18_samll, wires only play/pause, next and exit. The expanded one, from notify_layout_v18_large, also wires previous. Each view gets its own album art size, a play or pause selector and its text. The builder is written out as android.app.Notification.Builder. On SDK 21 and up it calls setVisibility(1), and after build() it assigns both views and sets flags to 2. The logic is fine; the names and numbers hide it.

The intent names currently follow the order of creation and say nothing about purpose. That makes it easy to wire, say, the stop intent to the next button without anyone noticing. I'll name each one after its action: previousIntent, playPauseIntent, nextIntent, stopIntent. I'll call the expanded view bigViews so it lines up with the bigContentView field it is assigned to. For the numbers I'll use the platform's names with the same values. 21 becomes Build.VERSION_CODES.LOLLIPOP, 1 becomes Notification.VISIBILITY_PUBLIC and 2 becomes Notification.FLAG_ONGOING_EVENT. These are compile-time constants, so the built notification is bit-for-bit the same.

I could also move the flag onto the builder or stop overwriting flags after build(). That would change behaviour, since the plain assignment drops anything build() put there. The sibling compatibility notification has a comment saying it overwrites every flag on purpose, and this class mirrors it. So this pass stays a pure rename and keeps the assignment as it is. The fully qualified builder name can shrink to Notification.Builder, because the method already refers to Notification unqualified. The StringBuilder chain for the expanded title can become title + "-" + artist.

On edge cases, string concatenation and StringBuilder.append both render a null title or artist as "null". So even a song without metadata gets the same expanded text as before. The version check keeps the same threshold and comparison. Devices below 21 still skip setVisibility, and this class itself is only chosen on 18 and up. The compact view still has no previous button handler. I'm only renaming, not adding a handler the small layout may not have room for.

The same cleanup belongs in the neighbouring code so the notification path reads the same way throughout. That means MediaNotification's service name, intent flags and PendingIntent flags, CompatMediaNotification's priority and flags, and RemoteControlHelper's media button action and transport and playstate codes. The service's SDK 18 switch between the two notification classes and the desk lyric window's SDK 26 check can use version codes too. Renames on the player API, like start2 and setSource2 in MusicPlayService, are part of this work. Other callers still need a look before those names change.

A test should pin the built notification for a sample song in both playing states. It should check flags equal FLAG_ONGOING_EVENT and that both contentView and bigContentView are set. On API 21 or higher, visibility should be public. The expanded title should be "Title-Artist". Each button should map to the pending intent for its own action, with previous only on the expanded view. Comparing these against the current output before and after confirms nothing moved.